The applicant details submit handler reads the view model's inputs through a short, unclear accessor and under names (optionalInput, dashedInput, mainInput, extraInput) that don't match the names the fragment binds its fields to. That makes it hard to tell which field feeds which request argument. Reads should use the readable value accessor and the same names as the bindings, with no change in behaviour.

Right now the click listener in ApplicantDetailsClickListener takes the optional value from optionalInput, and falls back to an empty string when it is null. It takes the dashed value from dashedInput and trims it with substringAfter on "-", which returns the whole string if there is no dash. It also reads mainInput and extraInput. Each of the last three goes through checkNotNull, so a missing value throws before any request is built. The fragment binds nameTxt to searchQuery, mobileNumberEt to pendingText and emailEt to searchHint. So I map optional to searchHint, dashed to pendingText and main to searchQuery, and I read each through getValue() in place of q(). The other listeners and spinner binders are moving to getValue() in the same way. extraInput becomes licenseNumber. I should confirm that RenewingTNReservationViewModel declares that field, since nothing in this handler binds it.

I keep the null handling exactly as it is: the empty-string fallback for the optional value and checkNotNull for the rest. Argument order stays the same too, with the empty third argument and the trimmed value last. A test should type a name, mobile and email, then check that each one lands in its expected argument. It should check that a mobile value with a dash is cut after the first dash. It should also check that an empty email gives "", and that an unset required input throws before any request goes out.